In the scheduler's checkbox listener, the local variable names mislead readers. The adapter's item list is called "positions", and the holder's adapter position is called "container". Rename them so they describe what they hold, which makes the toggle logic easier to follow and to maintain.

In the case 0 branch, the listener casts the tag to a TimeSlotViewHolder. It reads holder.scheduleAdapter.items into a local called positions, and takes holder.getBindingAdapterPosition() into a local called container. It then sets that StandbyInfo entry's active flag to isChecked and enables or disables the start and end time EditTexts. The logic is correct but the names are swapped in meaning. The list holds items rather than positions, and "container" reads like a view parent, not an index. I'll rename them to items and position.

This is a pure rename with no behaviour change. The same -1 case from getBindingAdapterPosition still reaches items.get unchanged. I'm deliberately not adding a guard here, so the edit stays a rename only. TimeSlotViewHolder has the same misleading container local, and I'm renaming it to position in the same pass so the two places read alike. No new test is needed; existing behaviour checks on toggling a time slot should still pass.